The lambda that builds the "我的" page column in PracticeListContent2 uses misleading field names: $title, $subTitle, $description, $header, $subtitleState, $body, $footer, $density, $sizeState and $extra. Its doc comment calls the page a settings column with a title block, body, footer and feedback. In truth the page shows an account card, a profile entry, a likes entry, a font size entry and an about entry. A reader can't tell from the names that "title" is the login token or that "density" is the font scale. I want the names and comments to describe what each value really is. The behaviour must not change.

PracticeListContent2 is a Function1 lambda run on a LazyListIntervalContent. It adds five items to the scope in a set order. First a ListItemContent built from three strings, a Function0 and a MutableState. Next come two PracticeScreenContent2 items that share a string and differ only by their callback and selectors 2 and 3. Then a FontSizeIconItem built from a float and a MutableState. Last is a FeedbackSectionContent with selector 2. Each item is wrapped in a ComposableLambdaImpl with a fixed key. The fields carry generic names like $title, $body, $footer, $density and $extra, and the class comment calls the page a settings column.

Those names are wrong about what the values mean. ListItemContent is already documented as the account card of the "我的" page. Its first argument is the token, and a non-blank token means signed in. The next two strings are the username and display name. The Function0 opens login, and the MutableState holds the logout confirmation flag. FontSizeIconItem compares its float against 0.95 and 1.1, so it is a font scale, not a density. Its MutableState opens the font-size dialog. The two shared PracticeScreenContent2 entries get the token plus the profile or likes callback. The last callback leads to the about entry. So $title is really the token, and that mismatch is the core confusion.

I'll rename the fields and constructor parameters to token, username, displayName, onLogin, confirmLogout, onProfile, onLikes, fontScale, fontDialog and onAbout. I'll rename the locals in invoke to match: accountItem, profileItem, likesItem, fontSizeItem and aboutItem. The invoke parameter becomes scopeArg. I'll also rewrite the class comment and the inline comments. I won't add a wrapper type or split the class. A pure rename keeps the constructor arity and parameter order, so call sites keep compiling and bind the same values. The item order, the ComposableLambdaImpl keys (-1448120114, 1987684037, -168443386, 1970396487, -185730936) and the selectors 2 and 3 all stay exactly as they are.

One detail needs care. The profile and likes items read the instance fields this.token, this.onProfile and this.onLikes directly, not the locals. Before, they read this.$title, so after the rename they must read this.token and nothing else. The local copies of onLogin, confirmLogout, token, username and displayName are only for the account item, so I'll keep them and rename them consistently. Because Java resolves this.token and a local named token separately, the shadowing does no harm.

The same renaming is happening in the classes around this one. ListItemContent now uses token, username, displayName, onLogin and confirmLogout. FontSizeIconItem now uses fontScale and fontDialog. FeedbackPageContent now names its session, route and font-scale states. The names here should line up with those. I still need to check PracticeScreenContent2 and FeedbackSectionContent, and whoever constructs PracticeListContent2, so their parameter names stay consistent. Nothing outside needs to change for correctness, because only names move.

A test should pin that the lambda still adds exactly five items in the same order with the same keys. The account item should get token, username, displayName, onLogin and confirmLogout in that order. The profile and likes items should get the token with selectors 2 and 3 respectively. FontSizeIconItem should get the unchanged float and state. A quick check for the account card would render once with a blank token and once with a non-blank one, to show that the login and logout branches still depend on the token.